Several test classes each repeat the same two-step sequence: start the app, then register a fresh user if no one is signed in yet. The copies have drifted in form, and one class keeps a private copy of its own. I want one shared way to get a signed-in app, so every test gets the same behaviour and future cases don't copy it again.

Right now GalleryJobTest, PulseAdminJobTest and QuestionsAdminJobTest each build a Phone with new Phone().start(). If the screen contains "ownerdisplayname", they replace it with TestApp.registerNewUser. If not, they keep the phone, because an earlier case of the class may have left a user signed in. PostsViewModelTest keeps the same logic in a private static signedIn(name, username) helper with the password fixed to "secret99". The check and the fallback are identical everywhere, so the natural home is TestApp, next to registerNewUser. It should take the display name, username and password, since PulseAdminJobTest needs "secret12".

After that I can delete the private helper in PostsViewModelTest and pass "secret99" explicitly at its call sites, including openComments. Each caller keeps its comment about which earlier case leaves a user signed in, because that ordering assumption still matters. Behaviour should not change. Whichever user is already signed in stays signed in. Otherwise the named user is registered. The existing tests in these classes exercise both branches.